The message feature locates the send (confirmation) button and the text composition field of the assistant form through its own private field-lookup helpers. Other communication features use a shared set of lookups for the same fields. Because the two paths are separate, they can disagree about which field is the send button or the text field. If they do, the message flow can rewrite the wrong button, read the wrong input mode, or miss a field that the rest of the stack finds. The message feature should find these fields exactly as the shared communication code does.

Four places in this class look up the send button and the text composition field. The first is the block that runs when a context and form are present and checks the provider override. The second is getInputMode, which reads the field's inputMethod string and treats an empty one as unset. The third is the big action-handling method, which snapshots the send button and text field from the form as it stands on entry and then builds replacements from that snapshot. The fourth is the re-lookup on updatedForm, done so that the visual element id just set on the send button survives when its ButtonField is rewritten. All four go through MessageFormFields.findSendButton and findTextField. The shared CommunicationUtils already offers confirmationButtonId and textCompositionFormFieldId for the same purpose. I want a single source of truth, so every call site should switch to those.

I could instead make MessageFormFields delegate to CommunicationUtils. That keeps a thin wrapper whose only job is indirection, though, and readers would still have to check whether it adds any filtering. Calling the shared helpers directly is clearer. Before switching, I need to confirm that the shared helpers return the same Optional shape. Callers cast the result to FormField, or to ProtoParser for the button message, and those casts must still hold. I also need to confirm that the shared helpers match on whatever identifies these fields here. The audio field lookup uses FormFieldUtils.findField with a literal id, and it stays as it is. Once nothing references MessageFormFields, it may be removable, but I should first check whether other code still uses it.

Tests should pin several things down. With a form that has a confirmation button, the send button must be found both on entry and again in the updated form, and the visual element id must be preserved after the rewrite. getInputMode must return the text field's inputMethod when it is non-empty and fall back when it is empty or when there is no text field. A form without a send button must skip the provider-override branch.